The AdMob interstitial load callback does not line up with the interstitial advertisement class it reports to. It still uses older member names for the unit id, the load listener and its failure method, the blocker instance, the stored ad source name and the placement. The interstitial path therefore cannot be built or exercised. I want the callback to work against the advertisement's current members. A successful load should reach the caller's load callback, and a failed load should report its error message. Tracking and blocking should keep working even when the unit id is missing, so the caller's screen flow always goes on.

Today `InterstitialLoadCallback` reads `owner.adUnitId`, `owner.listener`, `owner.mediationName` and `owner.placementName`, and it calls `UnitIdBlocker.instance`. On failure it calls `onLoadFailed`. The owner, `AdmobInterstitialAdvertisement`, now keeps its unit as `unitId` and the caller's listener as `loadCallback`. That listener is the `AdLoadCallback` interface, which has `onLoaded(AdLoader2)` and `onError(String?)`. None of the old names match, so the callback is talking to a shape the class no longer has. The owner's own blocked-unit branch has the same problem: it calls `onFailed`, and the new interface doesn't offer that.

The fix is to rename at the use sites rather than add compatibility aliases on the owner. Aliases would just keep two vocabularies alive. I'll use `unitId` in the log lines and in both `trackAdRequest` calls. The failure path will call `loadCallback?.onError(message)` and the success path `loadCallback?.onLoaded(ownerAd)`. The source-name field becomes `adSourceOverride` and the placement field becomes `placementId`; I still need to confirm those names on the owner. The blocker accessor becomes `UnitIdBlocker.admobBlocker`, which I also need to check in `UnitIdBlocker`. In the owner, `onFailed` becomes `onError`. The request builder changes to the SDK's `AdRequest.Builder()`, which needs its import.

`unitId` is nullable, and that causes two problems. First, `recordAdMobFailure` probably takes a non-null string, so I'll pass `unitId ?: ""` there. Second, `FenviRenTrackingManager` takes a non-null `adUnitId` in `trackAdRequest` and in the two other event methods that share that parameter. I'll relax all three to `String?` and let the params map hold `Any?`, so a missing id is tracked rather than crashing.

I'm keeping the existing ordering on purpose. On failure, the stale ad is cleared before the caller hears the error. On success, the mediation name used for tracking is read before the new ad source name is stored. The caller is told last, after the ad and its paid-event handler are in place. The elapsed time stays clamped at zero. The paid handler with kind 7 hands its value to `AdmobInterstitialAdvertisement.reportPaidEvent`, so the owner type has to line up there as well.

A Robolectric test should pin down the whole flow. It loads with a real-looking unit and idles the looper, then shows and clicks the dismiss button in the dialog. The events should read "loaded", "shown ADMOB", "next screen". A second show of the same ad should only yield "next screen", because a shown ad is used up. A blank unit id should produce "error: Invalid ad unit id", and a later show should still move the flow on.